When the user taps any of the refresh or filter triggers in the audio picker, the list should reload without blocking the UI. Right now those triggers call a general refresh that can make the picker stutter or freeze while the audio list is rebuilt. The reload should run in the background, and the list should update once it finishes.

In the data-binding click dispatcher, cases 4 through 8 all do the same thing. Each one reads this.vm, checks that it is not null, and calls AudioPickerVm.refresh(true). The view-model method does the reload. Since all five click targets share that one entry point, I should not change each binding expression separately. I want the view model to expose a method whose name states that it reloads the list off the main thread, and I want every one of these cases to call it with the same true argument. I am not touching the null check on vm or the early return.

Other files will also need changes. AudioPickerVm needs refreshListAsync(boolean), and the layout XML these callbacks come from probably has to reference that new name too, or the binding will be regenerated with the old call. I also need to check whether anything else still calls refresh and whether it should move over. A test should verify that triggering each of these callbacks starts a background reload, that the list updates when it finishes, and that a null vm is still a no-op.